The appointments list page no longer fits the shared list page base it extends. That base now declares its hooks as plain functions with new names: an item-binding hook, a view-created hook, a listener-binding hook, an item-id hook and an asynchronous load hook. It also types layout lookup and the item service against the item class. This page still overrides the old properties and callbacks, so it does not build. The page should work again on the current base and behave exactly as before: same empty-list text, page key, layout, cell binding, click handling and loading.

Today this page overrides emptyTitle, pageKey, idResources and itemService as Kotlin properties. It binds cells through bindEntity, reports a view type through getEntityViewType, and has an empty onEntityAction. Clicks go through a callback named bindItem that calls cellManager.handleClick, and data arrives through fetchData, which launches in the page's scope. The base contract has moved to getter-style functions and renamed hooks, which the sibling pages also use: the stand entities page and the global search page now override bindItem, getItemId, onItemViewCreated, bindItemWithListener, getPageKey, getIdResources and getItemService. The base is now generic over its item type, so getLayoutResource takes a Class bounded by that type instead of Class<*>.

The tricky part is that the name bindItem changes meaning. Here it currently handles clicks. Under the new contract it binds the cell. So I can't just rename each method in place. bindEntity's body, cellManager.bindView, moves into the new bindItem. The old click body goes into onItemViewCreated and calls the cell manager's onItemClick, which is what the click handler is now called. Getting this backwards would bind views on click and never fill the cells. That would compile cleanly, so it is the main thing to check.

I'll keep the method bodies unchanged. getItemId still returns 0. The other pages return cell menu ids from it, but this page has only one cell type and no menu, so 0 keeps its current behaviour. bindItemWithListener stays empty. getItemService returns null, and its type has to be the base's nullable BaseQuery<out RealmObject, out ArticleStore>, which the old Void? no longer matches. That needs the BaseQuery, ArticleStore and RealmObject imports. getLayoutResource narrows to Class<out AppointmentItem>. I'm not introducing a separate adapter layer to keep the old names alive, because every other page follows the base directly.

fetchData becomes loadItemsAsync with the same body. The comment in close() that mentions fetchData should name the new method, since it explains that cancel() stops loads launched after close. The day-narrowing and items-only-when-empty logic inside the launch block stays as it is. I still need to check that whatever builds this page with items or dates doesn't call the old names.

A test should check that binding a cell calls the cell manager's bindView, and that a created item view gets the onItemClick handler. It should also check that getEmptyTitle returns the appointments empty string, that getPageKey equals listName, and that getIdResources contains only the appointments list id. Finally, it should check that calling loadItemsAsync after close() never reaches the callback.